The ad views and the interstitial react to network and image-load callbacks by switching on bare numbers such as 0, 1, 2 and 101. They also repeat literal strings and values in many places: the sample app's package name, the characters left unescaped when encoding image URLs, the close-button asset name, the 15-second error retry delay, and the SDK version and build date printed in the log. This is hard to read, and the copies can drift apart. I want every one of these to come from a single named definition that each class shares, with no change in behaviour.

Today each handler in AdView (networkHandler, imageHandler, reloadHandler) switches on raw message codes. 0 means the request started, 1 means an error and 2 means success. 101 is the timer tick that triggers loadAd. The same pattern appears in AdInterstitial, AdFloatingView and AdPopupView. Nothing in these classes ties those numbers to RemonHttpConnection or AdTimer, the classes that send them. The numbering is easy to misremember. In AdPopupView the comments already label case 0 as "completed", when it is really the start notification. If someone ever renumbers the senders, every receiver silently breaks.

I plan to switch on RemonHttpConnection.DID_START, DID_ERROR and DID_SUCCEED, and on AdTimer.SEND_TIMER_MESSAGE_ID. Because these are case labels, they must be compile-time constants. I need to check that RemonHttpConnection and AdTimer declare them as static final ints with the current values 0, 1, 2 and 101. If they don't, I'll add them. An enum would be tidier, but Message.what is an int, and an enum would mean wrapping every send site. Named int constants keep the message protocol as it is.

The other repeated literals belong in AdConstant, which is already imported for ADState and ADErrorCode. These are the sample package name checked before linkUrl is overridden, the "_:?/%" allow-set passed to Uri.encode, "remon_close.png", the 15 passed to timeoutTimer.start, and the version and build date in logVersion. I'll use SAMPLE_APP_PACKAGENAME, ALLOWED_URI_CHARS, CLOSE_IMAGE_NAME, REFRESH_INTERVAL_ERROR, SDK_VERSION and SDK_BUILD_DATE, holding exactly the old values. ALLOWED_URI_CHARS needs care, because AdView and AdInterstitial must keep encoding identically, and a comment in AdInterstitial documents that exact set. The log line has to come out byte-for-byte as "SDK Ver : 1.4.0, Build Date : 2015.11.03" once it is concatenated. AdInterstitial needs a plain import of AdConstant next to its nested-type imports. In AdPopupView I'll replace 0x00000000 with Color.TRANSPARENT, which is the same int, and correct the misleading "completed" comments to say "started".

For edge cases, the behaviour should match exactly as long as the constant values match. A wrong value would cause no compile error. It would only cause a case to stop matching, for example a reload never firing, or DID_START no longer clearing contentData. Two constants with the same value would fail to compile as duplicate case labels, which is a useful guard. Other classes that switch on these messages probably also need updating, and I should search the project for remaining literal `case 0:`/`case 1:`/`case 2:` handlers.

Tests should pin the constant values: DID_START = 0, DID_ERROR = 1, DID_SUCCEED = 2, SEND_TIMER_MESSAGE_ID = 101, REFRESH_INTERVAL_ERROR = 15, ALLOWED_URI_CHARS = "_:?/%", and CLOSE_IMAGE_NAME = "remon_close.png". A handler-level test should send each code and check the resulting state changes. An encoding check should confirm that "a b.jpg" still becomes "a%20b.jpg".